The pay-info object double-encodes several fields when they are read back. Role id, role name, server name, body, server, game and extra info are already encoded when they are set, yet their getters encode them once more. Any value with characters that encoding changes, such as Chinese role names, spaces or symbols in the passthrough data, therefore reaches the payment request in a mangled form. Each of these fields should come back encoded exactly once, so the payment side receives what the game actually passed in.

According to the class's own doc comment, setRoleId stores the encoded value, and the same holds for roleName, server_name, body, server, game and extra_info. Each of their getters then runs CommonUtil.encodeValue on the stored field. A plain alphanumeric value survives this unchanged. Anything that encoding alters gets encoded twice, though, and the receiver would have to decode twice to recover the original.

I could instead keep encoding in the getters and drop it from the setters. The stored field would then hold raw text, and any code that reads the field directly or serialises the object would see unencoded data. That is a change in behaviour I'd rather not make. Encoding at set time and returning the stored value unchanged means the getter matches the field, so I'll strip encodeValue from these seven getters and rewrite the doc comment to say the getter returns the value as stored. Other fields such as userName and terminalId keep their plain getters and are not touched.

Edge cases: a null field now comes back as plain null, without whatever encodeValue does with null, so callers that build the request string may need to handle null themselves. That still needs a look. I also need to check callers that might have decoded twice to make up for the old behaviour, because they would now over-decode. A test should set each of the seven fields to a value with non-ASCII characters and spaces. It should then assert that the getter returns exactly CommonUtil.encodeValue of the raw input, applied once.